Wall of fire is tied to the wrong enchantment. A tool enchanted with Wall of Flame does not give the player the "walloffire" spell. Instead, a tool with Circle of Flame puts "walloffire" into the player's spell slots. The player's variables already keep circle of flame and wall of fire as separate flags, and the spell availability check should respect that. Wall of fire should become available, and be placed into free spell slots, only when the tool carries the Wall of Flame enchantment. Circle of Flame should no longer cause it. Otherwise players get a spell their tool doesn't grant.

The spell availability check works in two stages. First it reads the enchantments on the held item stack through EnchantmentHelper.func_77506_a and sets boolean flags in the player-variables capability, syncing each one to the client. Then it walks through the slots Spell1 onward. Each slot gets the first spell whose Has flag is set and which is not already in an earlier slot. The walloffire branch breaks both stages. The detection block that leads into it asks whether the stack has CircleOfFlameEnchantment. Every slot-filling branch that writes "walloffire" is gated on HasCircleOfFlame rather than HasWallOfFire.

The cause is a copy-paste mix-up between two fire spells with similar names. The capability storage keeps HasCircleOfFlame and HasWallOfFire as separate NBT entries, so the data model already separates them. Only this procedure blurs them. As a result, a Wall of Flame enchantment never reaches the slot logic. A Circle of Flame enchantment, meanwhile, can push "walloffire" into a slot it has no claim to.

The fix is to read the right enchantment and the right flag. The detection block should test WallOfFlameEnchantment.enchantment, which needs an import alongside the other enchantment classes. Every walloffire slot branch should test HasWallOfFire: the plain one for the first slot, and the later ones that also exclude "walloffire" from the earlier slots. I could rename the spell string to match circle of flame instead. But "walloffire" is the identifier other code probably compares against, and the flag already exists, so keying on the right flag is the smaller and more honest fix. I also won't fold the two flags into one, because they describe different spells.

I still need to check the flag the detection block sets, since the body after the condition decides what the new condition feeds. It should be HasWallOfFire. If it is HasCircleOfFlame, that assignment must change too, and circle of flame probably needs its own detection block. I should also check whether CircleOfFlameEnchantment is still used anywhere in this procedure. If it isn't, its import becomes unused. There may also be a branch that puts a real circle-of-flame spell into slots. If none exists, circle of flame will simply stop appearing until one is written, which is acceptable because the current behaviour is wrong either way.

Edge cases come from the ordering of the else-if chains. HasWallOfFire sits at the same position that HasCircleOfFlame held, so spells checked earlier in each chain still win. For the later slots, each branch's exclusion of "walloffire" from the previous slots is unchanged, so the spell cannot fill two slots. A player who holds both enchantments gets wall of fire through its own flag, not by accident. A player with only Circle of Flame no longer sees "walloffire" at all. Flags already saved in NBT from earlier sessions could still carry stale values, and I should look at whether the check resets flags to false when the enchantment is missing.

A test should enchant a stack with only Wall of Flame, run the procedure, and assert that HasWallOfFire is true and that "walloffire" appears in exactly one of the spell slots. A second case uses only Circle of Flame and asserts that "walloffire" appears in no slot. A third combines Wall of Flame with enough earlier spells to fill the first slots, and confirms that wall of fire moves to the next free slot without repeating.